When every price in the line chart is the same, the chart draws nothing sensible: the line segments get broken vertical positions instead of a flat line. Flat price data should draw as a visible horizontal line across the middle of the chart area.

In PriceLineChart's drawing loop, each LineModel's start and end Y come from y + height minus (price - minPrice) / realHeightDeno. realHeightDeno is probably derived from the price range divided by the drawable height. When all prices match, that range is zero, so realHeightDeno is zero. Then 0/0 in float math gives NaN, and drawLine gets coordinates it cannot plot. The line disappears or renders unpredictably.

I'll guard both coordinates. When realHeightDeno == 0, startYr and endYr go to y + height / 2, which centres the flat line vertically. Otherwise the existing formula is kept. A cleaner fix would be to stop realHeightDeno from being zero where it is computed. But changing it there could affect other users of that value, so a local check at the division is the smaller step. The X positions and linePaint stay as they are. A test should give a series where every start and end price is equal. It should check that both Y values equal y + height / 2 and are not NaN. It should also check that a varied series still maps minPrice to the bottom edge.